The Dagger entry points are imported under local aliases such as `Injector` and `FragmentInjector`, and the alias names vary from file to file. This makes the injection calls harder to recognize and search for. Every call site should use the real class name, either `AndroidSupportInjection` or `AndroidInjection`, and behavior must stay exactly as it is.

In PocketSuccessFragment, the import of `dagger.android.support.AndroidSupportInjection` is renamed to `Injector`, and `onAttach` calls `Injector.inject(this)` before `super.onAttach(context)`. The sibling sheets do the same thing. PocketFailureSheet uses a different alias, `FragmentInjector`. The widget aliases the non-support `dagger.android.AndroidInjection` to the same `Injector` name, so the one alias stands for two different classes. A reader has to check the imports before they can tell which injector is meant. A grep for `AndroidSupportInjection.inject` or `AndroidInjection.inject` misses these call sites.

I'm going to drop the `as` aliases and call the classes by their own names. This is purely a rename. The argument lists stay as they are, and injection still runs before `super.onAttach`, which the comments explain. The widget's three call sites (onUpdate, onReceive and showError) keep their `(this, context)` or `(it, context)` form. Other files with similar aliases probably need the same cleanup, and I should look for any that remain. No new test is needed beyond a compile check and the existing injection tests, because nothing about behavior changes.